The tweet video dialog no longer builds against the current video player APIs. The player view, player and player view model now expose view, duration and position as methods and release-on-clear as a settable property. The dialog should compile again while behaving exactly as before.

The dialog still uses the old access styles. It calls `setReleaseOnCleared(false)` on `playerViewModel`. It reads `playerView.view` when sizing the view into a `FrameLayout`. On resume it checks `duration in 1..currentPosition` and seeks to 0, so a video that already played to the end starts over. The player view model now exposes `releaseOnCleared` as a property. The player view and player now expose `getView()`, `getDuration()` and `getCurrentPosition()` as plain functions, so Kotlin property syntax no longer resolves. That breaks the build.

I'll switch each call site to the form its type now provides and keep the logic the same. The restart check must keep its bounds: a duration of at least 1 and no greater than the current position. That way an unknown or zero duration never triggers a seek. Other controllers and views that read these members need the same treatment. A test should confirm that an ended video restarts on resume, that a paused one stays paused, and that the player outlives the dialog.